When a binder row is expanded in search results, the feed and transaction rows loaded into it are not nested under that binder. They are built with the binder's own level and an index just past its last index. The adapter should treat them as the binder's children: indented one level deeper and collapsing with it. This needs to match how page and file results are handled, and match the reworked search item model, where a child names its parent by id.

Right now, when feeds and transactions come back for an expanded binder, FeedResultView builds each SearchItem with the binder's level and a start position of item.getEndIndex() + 1. That places them flat beside the binder instead of beneath it. The SearchItem model is being rebuilt so that rows link by id. The constructor now takes id, title, selectable, expanded, parentId, level and section. A child carries its parent's id as parentId and sits one level deeper, and the adapters use that to insert, indent and collapse. So the old arguments no longer mean anything, and the children would not end up under the binder.

The fix is to take parentId from item.getId() and set level to item.getLevel() + 1. Both the feed loop and the transaction loop pass these where the level and start used to go. The comment above them has to say the children carry the binder row's id, so updateChildren inserts them under it. The query field has been renamed to keyword in the new class, so si.query becomes si.keyword. Ids still continue from the adapter's item count, and si.parent = item stays as it is. I considered computing the insert position myself, but that is exactly what the id-based model moves into the adapter, so I am not doing it.

PageFileResultView needs the same treatment for pages and files. ContactSearchFragment moves from target/type/section to data/itemType/sectionType. A test should expand a binder and check that every feed and transaction child reports the binder's id as parentId and the binder's level plus one. It should also check that collapsing the binder hides them.